In phone registration, a wrong verification code stops the resend countdown on the code screen, and confirming again afterwards probably fails. After a wrong code, users should be able to retry on the same screen with the countdown still running, and then finish registering.

When the server answers the code check, `getResult` in `RegisterPhoneRegister` cancels `mTimeTick` and sets it to null before it calls `RegistByPhoneStep4`. That method moves on to the password screen only when the result says the code is accepted. On a rejected code, or when the JSON cannot be parsed, the user stays on the screen but the countdown is already gone. A second confirm then calls `cancel()` on a null `mTimeTick`. Adding a null check would avoid that crash, but the countdown would still be lost after any wrong code. So I am making `RegistByPhoneStep4` return true only after it commits the next fragment, and false on every other path, including the `JSONException` branch. The countdown is cancelled only on true. Any other callers of that method probably just ignore the new return value, but they still need a check.

The phone registration test should pin this down. After a resend it enters a wrong code and expects "Wrong verification code." Then it enters the real code and must still reach `EditText_password_register_phoneregister_password`.